On several screens (the personal page in the main activity, the user center, the baking record detail), the title bar lies over the top of the content. It hides the header image, the title picture and the first entries of the list. Content should start below the title bar on these screens. Tests should catch any case where the overlap comes back.

The title bar, view_header_layoutMain, is drawn over the content area. That means a layout can put its first child under the bar with nothing to flag it. The test base class has helpers for finding views and texts, but nothing that checks geometry. In Robolectric a view's position stays zero until something measures and lays out the decor view. So the check has to force a layout first. I pick 480x800 with EXACTLY specs so the result is the same on every run. Then I can compare getLocationInWindow of the header and of the target view. The assertion is that the view's top is at or below the header's top plus its height. Comparing window positions, not getTop, also covers views nested deep in scroll containers or list views.

The layout fixes themselves probably sit in the activity XML files, and each still needs a look. In the tests I apply the check to ivHeaderImage, ivTitlePic and lvDetail. The baking detail wait now keys on the first entry's text. Each asserted view needs to be laid out and visible.